When a purchase made from a web page inside the app is paid, the page is always told the payment failed. This happens even when the payment screen confirms success. The page should get the real outcome, so that a site's order is completed after a successful payment.

Right now the listener for "PAYMENT_CONFIRMED" reads a boolean under the key "result" and falls back to false. The payment screen probably doesn't put a plain boolean there. It seems to return a PaymentNavigationResul parcelable stored under the request key itself, "PAYMENT_CONFIRMED". So the lookup always misses, isSuccess is always false, and PaymentResultRunnable reports failure to the web view.

The fix is to read the parcelable from that key and take its status. A missing bundle entry or a null status should still count as failure. I'm not going to change the payment screen to also emit a boolean. The fragment should read the type the screen already sends, so every caller shares one result shape. I should also check that status really is a Boolean on that entity, and that the deprecated typed getParcelable is acceptable here.

The online-shop Robolectric test is being refactored so it can pay a site's order through the WebAppBridge with chosen balances. It should check that a confirmed payment reaches the page as success and not failure.